The currency value object is named Currency2, and that odd suffix leaks into the DAO, the repository, the summary view model coroutine, bindings and bottom sheets. It reads like a leftover and confuses anyone working on currency code. It should be called Currency everywhere, with no change in behaviour.

Today CurrencyDao.findByName runs "SELECT * FROM currencies WHERE currencyName = ? LIMIT 1". It reads currencyId, currencyName, symbol, icon and regions from the cursor, passes the regions text through LocaleUtils.stringToList, and builds a Currency2. CurrencyRepository.findById does the same kind of read, and findByName there just delegates to the DAO. Nothing about the data or the query is wrong. The problem is only the name: every signature, local variable, cast and Javadoc line says "Currency2", and nothing in the code explains the suffix. I am renaming the type itself, not adding an alias or wrapper, so that one name is used throughout.

The rename is mechanical but wide. I change the import and the return and local types in CurrencyDao. I also change the repository's signatures and doc comments, the UpdateItemCoroutine local, the casts and the synthetic inactive-count instance in TotalDetailedBottomSheet, and the casts in SubscriptionsFragmentBinding. Other files probably refer to it too, such as data-binding layouts, Room entity declarations and the DAO query tasks, so I still need to check those. A plain build is the main test. A small test that round-trips a currency through findByName and findById would also confirm the row mapping stays the same.